The create-room form lets a host set a cover, a name, a room type and settings, but nothing on it opens the schedule chooser. A host cannot pick a start date and time from the screen, and a saved schedule is never shown. The form needs a control that opens the chooser and shows the chosen start once one is saved.

Right now CreateRoomForm draws the cover, the name field (marked when showError is set and the name is empty), the room-type and settings choosers, and the info and reset buttons. Nothing on it opens the schedule chooser. The only way to set a schedule is to send a SaveSchedule event straight to the view model, which is what the existing test does. I'll give the form a ScheduleLive value and an onScheduleClick callback, the same way it takes callbacks for its other choosers. The state stays hoisted, and the caller handles opening the sheet. The form also gets a TextButton below the top row. When schedule.index is 0, meaning no schedule is saved, it shows the live_schedule string. Otherwise it shows dateCardLabel and timeCardLabel side by side.

Every caller of CreateRoomForm has to pass the two new parameters, and that still needs a look. The test should tap the live_schedule text, pick "later", enter a date and time in the Material pickers, and save. It should then check that the stored room is upcoming and shows up on the live page. I'll also update the KDoc.